The message-indicator tile on the main screen grid is registered with a raw numeric drawable ID. It shows an arbitrary image, or none at all, whenever resource IDs shift. It should always display the message indicator icon, and a test should check that it does.

In AppCenterItem, the MessageIndActivity entry is built with the literal 2130837924 as its drawable ID, not a named resource. Two welfare entries use literal string IDs in the same way. Literal IDs break silently because the resource table assigns new numbers whenever resources are added or removed. The tile then points at whatever drawable now holds that number, which is probably the bug people see. The fix is to use R.drawable.ic_message_ind, and R.string.homeapp_vhome and R.string.homeapp_gpeople for the string literals. I won't compute IDs by name at runtime with getIdentifier, because plain R references are checked when the code compiles.

In MainScreenJobsTest, the existing main-screen test already finds the MessageIndActivity tile to check its badge. I'll also have it render that grid position through the adapter and find R.id.app_icon. Then I'll assert, through Robolectric's shadowOf, that the icon's drawable was created from R.drawable.ic_message_ind. That check ties the tile to the right resource, not to a number.